On the subscription activation page, the entitlements fetched for an activation code are lost once the user acts on the page in a later request, such as updating contacts. Getters and table models then see no subscription. The subscription details should persist across requests for that user.

Today displayEntitlementsForActivation stores the fetched Subscription only in the page's private field before activating the page. The page instance is pooled, so on a later request such as the updateContacts listener the field is probably empty or belongs to another user. readSessionValues already restores subscription mode and the activation code from the HttpSession, and the subscription should travel the same way. Without it, getCrn and the table models read no subscription. I store the subscription in the session under "activation-subscription" when it is set, and read it back in readSessionValues. I also call readSessionValues at the start of updateContacts, so the CRN comes from the restored subscription.

Keeping it in the session keeps it per user. A field that outlives the request would be shared across pooled instances. If the attribute is missing, the field ends up null, as before. A test should fetch a subscription, run updateContacts on a fresh page instance with the same session, and check that the contacts URL uses that subscription's CRN.